The home screen's watch history strip ignores the "save video history" setting. Turning it off in settings still leaves the strip filled, both at start-up and on returning from settings. Separately, when the home screen is recreated with the Recent videos and folders tabs in a different order, restored fragments can land on the wrong page. Work done for the visible page, such as hiding a folder list's progress indicator, can then reach the wrong fragment or none. Both should follow the user's current setting and tab order.

The home activity reads the history preference under `history_visibility_pref_key` in two places: when it sets up `historyRecycler` at start, and in `onActivityResult` when `is_video_history_setting_modified` comes back true. The settings screen probably writes the user's choice under `prefs_save_video_history_key`, so the strip keeps reading a key nobody updates and falls back to its default of `true`. Both reads need to switch to that key. I should grep for any other readers of the old key before dropping it.

The second problem comes from how the pager identifies fragments. `HomePagerAdapter` is a ViewPager2 `FragmentStateAdapter`, so its fragments are tagged "f" plus the item id. Without an override, the id is simply the position. On recreate with a swapped tab order, saved fragments are matched back by position, so a folders fragment can end up where Recent videos now belongs.

I'll give the adapter an id that describes the tab kind: 1 for Recent videos and 0 for folders. The adapter always reports two pages, so ids 0 and 1 stay within the range that the default `containsItem` accepts, and I don't need to override that as well. This only works while there is exactly one tab of each kind. Two folder pages would share an id, which is worth noting in the comment.

Once ids are no longer positions, the activity's `findFragmentByTag("f${viewPager.currentItem}")` breaks. It has to build the tag from `viewPager.adapter!!.getItemId(viewPager.currentItem)`, and the comment there should say why. Other lookups of "f"-prefixed tags in the project probably need the same fix, so I'll search for them.

A test should recreate the activity with the tab order reversed. It should then check that each page shows its own kind and that `hideProgress` reaches the `DirectoryListFragment` on the current page. A second test should toggle the history setting and check whether the strip's list is submitted.